When OSD settings are saved, the battery label and the time-zone switch do not seem to reach the device correctly. Date and week positions apply, but the battery position and time-zone on/off are sent under names the device's OSD capability does not use, so they probably get ignored. Both should be sent under the device's own names so the settings actually take effect.

Right now `setVideoOsdInfo` builds the OSD set as a hash map of string keys. It sends "date", "week", "battery" and "time_zone", plus one "label_info_N" entry per custom label. The device reports its OSD support through `OSDCapabilityBean` flags named date_support, week_support, battery_level_support and timezone_support. Date and week line up with those flags, but "battery" and "time_zone" do not. That mismatch is the likely reason those two settings do nothing. Because the keys are literal strings in this map, not fields on a serialized bean, the direct fix is to rename them to "battery_level" and "timezone". Renaming through a serializer layer would not help, since none sits between this map and the request. The values stay the same: an `OSDLabelCoorInfo` built from the battery label, and a `CommonEnableBean` holding on/off. I'll note the naming rule in the KDoc so the next key follows the capability flags too.

The custom label keys and date/week are unaffected. The new label-location screen keys its label views by "battery". I still need to check whether that string is ever used as a request key, or whether the screen only edits `osdInfo` and saves through this method. A test should capture the OSD set this method sends and assert that "battery_level" and "timezone" are present and that "battery" and "time_zone" are absent.